The main-activity startup test checks that config values such as the refund URL are stored, but it says nothing about the template image pre-download that also runs at launch. I want the test to show that the download runs on startup and marks itself as begun. Images that cannot be fetched should be recorded as failed, so a regression in this path gets caught.

The test's setup resets several MMKV keys: user info, VIP flag, refund URL and the new-user flag. Then it waits for the refund URL to come back from the fake backend. It does not touch the `begin_download_image` flag or the `image_fail_model` object. That means whatever the image download left from an earlier run could leak into this one, and nothing checks the download at all. So I reset both keys in setup: the flag to false and the fail model to null. That gives a clean baseline, and any value seen later has to come from this launch.

For the assertion, the fake backend also serves as the template host. It probably has none of the images, so every download should fail. That makes for a simple, deterministic check. I await the stored `RealFailImageModel` and compare its `imgList` with `TemplateCatalog.bgTemplateBeUrls`, the full list and not a subset, so the order and completeness of the failures are both pinned. Then I assert that `begin_download_image` is true. Waiting with `await` matters because the download runs asynchronously. I place the checks right after the refund-URL await, before moving to the mine tab, so the startup work is verified in one spot. I still need to confirm that failures are recorded in catalog order.